When a WrapViewPager is created before being attached, it sets up correctly on the first attach but never handles detaching, nor a second attach. Separately, a non-zero pageMargin has no effect unless a margin transformer was supplied explicitly. The pager should follow every attach and detach, and honour pageMargin on its own.

Today the attach-state listener removes itself inside onViewAttachedToWindow, so doAttachedToWindow runs only once, and onViewDetachedFromWindow does nothing. A pager inside a RecyclerView or fragment that is detached and attached again never gets its setup redone, and whatever doDetachedFromWindow tears down is never torn down for it. I'll keep the listener registered and route detach to doDetachedFromWindow. That makes me rely on doAttachedToWindow being safe to call more than once, probably balanced by the detach path. That still needs a look, for example whether transformers or callbacks get added twice. If detach could fire without a matching attach, an extra guard would be needed.

The second gap is in building the composite transformer. marginPageTransformer is added only if it is already non-null, so a pageMargin set on its own is ignored. I'll create a MarginPageTransformer from pageMargin.toInt() when none exists and the margin isn't 0f. An explicitly supplied transformer still takes priority. Tests should check that attach and detach callbacks run on every cycle, and that a non-zero pageMargin produces visible spacing between pages.